When the app is started under the Robolectric start session, the device it runs on has no music. The media store is empty, the app has no permission to read audio, and Robolectric's audio track takes a whole song in one go instead of playing it out over time. So the local-files screen shows nothing useful, and playback cannot be watched in progress. The session should look like a real phone that holds a few songs the person has let the app read. Sound should play out as time passes, so local-file browsing and queue playback can be tried by hand.

Today the session sets up an uncaught-exception handler and adds an external storage dir ("external"), because settings asks about a volume. It then reads the qualifiers from START_QUALIFIERS and builds the activity named by ACTIVITY. Nothing puts audio in the media store, and READ_MEDIA_AUDIO is never granted. LocalFilesScreen checks LocalFolderRepository.hasAudioPermission and loads tracks through GrantedTracksLoader. In this session it either has no permission or finds no tracks. Robolectric's stock AudioTrack also takes a whole buffer at once, so any "now playing" state would flash past.

I will seed the device before the activity is built. That matters because the screen reads permission and tracks when it first composes. I install a DeviceMediaStore and write three short WAV files under the external storage's Music folder with TestAudio.wav. I register each with a title, artist, album and a 30_000 ms duration, then grant READ_MEDIA_AUDIO on the application shadow. For the pacing I register PacedAudioTrack as a shadow through @Config on the class, rather than faking time in the player. That keeps the app's code path the same as on a device.

Other things change with this. LocalFilesScreen should show "none" only after the scan has finished, not before the loader returns. LocalPage shows the current song while PlaybackController reports that it is playing, so paced audio becomes visible. Two things need care. The external dir has to exist before the WAVs are written, so that order stays. TestAudio.wav probably needs to create the Music directory, which I still need to check. A test should show that the local-files screen lists all three titles and no empty message once permission is granted. It should also show that the playing line stays up for a while rather than vanishing at once.